The back-arrow ImageView in DocumentActivity's onCreate is held in a local named image_View, and WhatsappActivity calls the same view root3. Neither name says what the view is. The locals should carry a name matching the view's layout ID, so the click-to-go-back wiring reads clearly and is the same across screens.

In DocumentActivity.onCreate I look up R.id.iv_videoBack into a local called image_View. Much further down I attach a View.OnClickListener to it whose onClick calls onBackPressed(). By that point the generic name gives no hint that this is the back button. WhatsappActivity does the same thing with a local named root3, which is even less clear. Nothing is broken; the problem is only how well the code reads.

I'll rename both locals to iv_videoBack so they match the layout ID they are looked up by. The name says exactly which view it is, and it makes the two activities look alike. I'm not moving to view binding or a shared base class, because that would touch layouts and structure for what is only a naming cleanup. The variable is local to onCreate, so I only need to update its declaration and the setOnClickListener call in each file. Behavior stays the same, so no new test is needed. A build is enough to confirm no reference to the old names is left.